Each Oracle extension change builds its statement by repeating the same calls: object name, owner, type, source, plus the change set's id, file and author. Keeping these copies in step is error-prone. Populating those common fields should be written once and shared by every change.

Right now RunOracleScriptChange.generateStatements creates a RunOracleScriptStatement and sets the object name, owner, type and source on it. When getChangeSet() is non-null, it also sets the id, file path and author. CreateOracleObjectChange and CreateSxmlObjectChange repeat the same block almost line for line. The only real differences are the source type here and replaceIfExists in CreateOracleObjectChange. A field added to the change-set metadata would have to be added in every one of these places.

I'll put a generic protected fill helper on AbstractOracleChange. It takes any AbstractOracleStatement subtype and returns the same subtype, so each caller can chain its own extra setter afterwards. I prefer this to a shared base constructor on the statements, because the values come from the change, not the statement. Whether the statement classes all extend AbstractOracleStatement and expose these setters still needs a look. The null-change-set case must keep leaving id, file and author unset. A test should pin down that a change with and without a change set yields a statement whose fields, including the source type, match what is set today.